In the goods details screen, the result check after returning from the edit-address screen compares against a bare -1 and needs a comment to explain it. It should read clearly as an "OK" result, so future readers don't misread it or break it.

Right now `onActivityResult` in `NGoodsDetailsActivity` reloads the address list through `getPresenter().loadAddress(7.toString(), "1")` when `requestCode == 1003` and `resultCode == -1`. The -1 is Activity's OK result written as a raw number, and the comment has to spell that out. The behaviour is correct, but the magic number hides intent and would look wrong to anyone who doesn't know the constant's value.

Since the class is an Activity subclass, `RESULT_OK` is reachable directly as an inherited constant, with no import or qualifier, and its value is the same -1. So comparing against it changes nothing at runtime. I'll trim the comment to explain only the 1003 request code, and I'll leave 1003 and the `loadAddress` arguments as they are. Pulling those into constants would mean checking wherever the edit-address screen is launched, and that's a wider change than this one calls for. No test behaviour shifts. The existing expectation, that an OK result for 1003 triggers exactly one address reload and anything else triggers none, still holds.